The fragments compare server status codes against raw string literals such as "183", "99" and "187". This scatters undocumented magic values across the UI layer. The codes that trigger account-block, forced logout or session-expired handling should come from one shared place, with behaviour unchanged.

In FragmentAddCashier's onError callback, the progress dialog is hidden. Then the status code is compared to the literal "183" to decide between dialogAccountBlockInfo(false) and the generic showErrorDialog. The same literal is repeated in FragmentCashierStatement and FragmentCashierMore. "99" (force logout) and "187" (session out) are also duplicated across the bank transfer and report fragments. A typo in any copy would silently break that path, and the meaning of each number is invisible at the call site. I'll reference named constants in ApiConstants (TWK_ER_183, ERROR_99, TWK_ER_187) and import it here, keeping the branch structure exactly as it is.

The constants must hold the identical string values. The comparison stays error.getStatusCode().equals(...), so a null status code behaves as before. I'm leaving "163" as a literal in the other fragments for now. A test should feed a "183" error and assert the account-block dialog still appears, while other codes still reach showErrorDialog.